The reset-type selection dialog checks for the "other" reset type using a bare literal 8 in two places, so the meaning is hidden and the checks could drift. These checks should refer to a named, shared definition of that type code, so readers and future edits stay consistent.

In SelectResetTypeDialog, the code compares typeCode against the literal 8 in two places. One is when it restores a previous selection: if the selected bean is the "other" type, it shows flInput and tvSure and fills etvInput with typeExtraInfo. The other is in the branch that marks the "other" entry selected. The comment there already says this selection goes by typeCode 8 while the branch goes by position, so the last entry must carry typeCode 8. The number carries meaning that lives only in that comment.

I plan to give the value a name on ResetTypeBean, which owns the type list (getBorrowTypeList), and point both comparisons at it. The record adapters are getting the same treatment through RecordInfo. Behavior should not change, provided the constant keeps the value 8. I still need to confirm that the last entry of the type list uses that same value. A test should check that the final entry's typeCode equals the constant, and that selecting it shows the input field.